The customer-related Retrofit interfaces declare their request and response types with unclear short names such as d_2 and h_2. A reader cannot tell what createCustomer sends or returns, or what the newsletter endpoint expects. These signatures should use the descriptively named customer domain entities, so the interfaces read clearly and stay consistent with the other service interfaces.

CustomersService currently imports d_2 and h_2 from wq. createCustomer both takes and returns d_2, and subscribeToNewsLetter takes h_2 as its body. The Javadoc points out that d_2 is the same type CustomerService uses for a single customer. That makes the mapping clear: d_2 is the customer entity and h_2 is the newsletter subscription body. I will switch the imports to Customer and NewsLetterSubscriptionBody from com.vallario.domain.entities.customer. CustomerService gets the same swap, so both interfaces keep sharing one Customer type. I will also update the Javadoc so it names Customer.

Paths, HTTP methods, query and path parameters, and resetPassword's RequestBody and Call<Object> all stay unchanged. Only the types change, so wire behaviour stays the same as long as the named classes have the same serialized fields. That still needs a check. Callers of createCustomer and subscribeToNewsLetter that reference the old types have to move over too. A compile check, plus a test that round-trips a Customer through createCustomer's converter, would pin the mapping down.